When a goods request fails, the loader stays silent, so the screen probably keeps its loading state and never shows the failure. Callers should instead get the error message through the empty-state callback. Paths that run without a callback, adapter or entry list must not crash.

In one request the onError override has an empty body, so an ApiException is swallowed and dataCallback never hears about it. The UI is probably left waiting. The fix I want is to report e.getDisplayMessage() through dataCallback.onEmpty with false, the same form the empty-first-page path already uses with an empty string. That reuses the existing empty-state contract and needs no new callback method. Callers that treat onEmpty as "nothing to show" will probably render the message, but I should check how they use that text.

While I'm here, the nearby success paths assume too much. The hasMore check reads entryList.size() without a null check. The onSuccess call dereferences groupGoodsAdapter, and when that is null I'll fall back to commodityMessages. The empty-first-page branch calls dataCallback.onEmpty without the null guard used everywhere else. A test should check that onError delivers the display message to onEmpty. It should also check that a null entryList yields hasMore false, and that a missing adapter or callback doesn't throw.